The start-up harness that launches MainActivity and prints what is on screen is unreliable. It takes whichever visible RecyclerView it finds first, which may not belong to the selected tab. It also dumps every text containing a colon from the whole window, so the output is noisy and tied to content. The output should come from the page of the currently selected tab only: that page's own non-list text, then its list rows.

Right now `list` scans every RecyclerView under the decor view and takes the first one where `isShown` is true. With a ViewPager, neighbouring pages are kept attached, so "shown" is not a dependable way to tell which page is current. Depending on layout order and timing, it could return an offscreen tab's list. The final println filters all window text for ":", which mixes pages and depends on data formatting rather than structure. I want to anchor on the pager instead. I'll take the single ViewPager, ask its adapter, cast to MainPagerAdapter, for the fragment at `currentItem`, and take that fragment's view. The list is then the single RecyclerView inside that page. I'm using `single()` on purpose, so a layout with two pagers or two lists per page fails loudly instead of quietly picking one.

Both `page` and `list` stay lambdas because the fragment view may not exist yet. `idleUntil` keeps polling with null-safe calls until the list has children. `getFragment` on MainPagerAdapter needs a look, to confirm it returns the live fragment and null before creation. For the header, I print the page's texts minus the list's texts, so it shows the tab's other labels without repeating the rows. The colon filter goes away. The output should show the toolbar title, the tabs with the selected one marked, the non-list text of the current page, and that page's rows only.